The settings storage accessors have misleading names. The one returning the user's chosen skills is called a "settings" flow, and others have generic names like first/second params or long setting. Callers can't tell what they read. Rename them so each accessor says what it returns.

Today ChooseSkillsViewModel builds its skills state once, in the constructor. It wraps appSettings.getUserSettingsFlow() in SkillsStateFlow and shares it through u_2.h0 with a 2000L timeout. That flow actually emits the set of Category values the user picked to improve, so "settings" misleads anyone reading it. The same interface also exposes getFirstParamsFlow, getSecondParamsFlow, getNotificationSettings and longSettingFlow, whose names say nothing about sounds, vibration or the last notification request time. I'm renaming at the interface rather than adding aliases, so only one name exists per value.

This file only needs the skills flow renamed to getUserSkillsFlow, plus its comment. The sharing parameters stay untouched. Other callers need the same update: the skills and settings view models, the user repository, the storage implementation, and the instrumented tests. The existing assertions on stored skills should keep passing under the new names, which shows the renaming changed no behaviour.